The release admin request depends on a bare-JID helper from an unclear `unnamed` package instead of the app's XMPP data layer, which other admin and safety code is also moving to. It also returns a nullable snapshot, which forces callers to handle a null case. It should use the shared helper and return a non-null snapshot.

Today `ReleaseAdminIq.request` gates on `conn.isAuthenticated` and on `conn.getBareJid()` equalling `owner@${conn.xmppServiceDomain}`. Per its comment, other accounts get IllegalStateException. `getBareJid` comes from `unnamed`, a package whose origin is unclear. `SafetyService` and `NativeAdminViewModel` import their bare-JID helpers the same way, so I am pointing all of them at `bareUserJid` in `biz.selvitia.app.data.xmpp`. I import it under the alias `getBareJid` so the owner check and any other call sites stay as they are, rather than renaming every use. The helper must give back the same plain bare form (no resource) that the string comparison expects. Otherwise the real owner would be refused, so I need to check its output.

I am also tightening the return type from `ReleaseSnapshot?` to `ReleaseSnapshot`. The remaining body probably never yields null. Denial goes through the exception, and parsing should produce a snapshot or throw. I will confirm that before committing to the non-null type. Callers that use `?.` or null branches on the result need cleanup. A test should pin down three things: an unauthenticated connection throws IllegalStateException, a non-owner connection throws it too, and an owner receives a non-null snapshot.